Each brand's song page in the extension tab only ever shows the cached first page of topics. It never asks the server for the brand's song topics, and reaching the end of the list loads nothing more. Users should get the server's topics page by page, with the next page loaded at the list's end.

ChildFragment requests topics from three places: the first load in onResume (guarded by isLoaded), a retry path, and the bottom-padding load-more, which is skipped while state.currentPageIndex is -1. All three call getOldTopicListFirst. Per its comment, that call only shows the cached first page and marks it with page index -1. So the fragment only ever shows the cache. No server request is made from these paths, and the -1 index also keeps the load-more check from firing.

I'll route all three call sites through one view-model entry, fetchTopicList, which should show the cache and then request the server's pages. I'll make getOldTopicListFirst private so the fragment can't go back to cache-only loading. I still need to check that fetchTopicList moves currentPageIndex off -1 once the server answers, or the load-more stays suppressed. I also need to check that the isLoaded reset after status 2 or 3 still leads to a new request. The extension-tab test should open the first brand's page, scroll to its end, and expect a topic from a later server page, "Weather Songs", to appear.